The hose model filter is configured with "Model Number," (ending in a stray trailing comma) where every other filter in the enum has a clean field name. Model filtering should work with the correct field name, the same way the manufacturer and hose type filters do.

In HoseAppFilterType, each constant carries two strings after the boolean: a field name and a grouping value that is "Manufacturer" for all three. HOSE_MANUFACTURER uses "Manufacturer Name" and HOSE_TYPE uses "Hose Type", but HOSE_MODEL uses "Model Number," with a trailing comma. That looks like a typo carried over from writing an argument list. If the string is matched against column or attribute names, or shown to users, the comma probably makes the model filter miss its data or display badly. I still need to check how that field is consumed.

The fix is to drop the comma so the value reads "Model Number". The enum's icons, ids, boolean and grouping string stay untouched. I should check whether anything else compensated for the comma, for example by matching the literal "Model Number,". A small test should assert that HOSE_MODEL's field name equals "Model Number" and contains no trailing punctuation, and that filtering by model returns matches.